This controller builds seat labels, pick summaries, occupied-seat indices and the user-card event payload through helpers with opaque names such as `Aa.r_2.S`, `Aa.p_2.O0`, `Aa.E_2.k0` and `Aa.y_2.a`. Nobody reading it can tell what they do without tracing each one. The same helpers appear across other files in the project. I want the standard Kotlin collection utilities used directly, so the code explains itself and is easier to review and maintain. Behaviour must not change: same labels in the same order, same indices, same event payload, and same handling of a missing seat list.

Today the controller calls a set of helpers whose names say nothing. When it builds seat labels, the labels for selected picks, and the occupied seat indices, it sizes each new ArrayList with `Aa.r_2.S(collection, 10)`. It copies the pick map's values with `Aa.p_2.O0`. It falls back to `Aa.y_2.a` when the seat list is null. It wraps the userId pair for the user-card event with `Aa.E_2.k0`. From how they are used, these are the usual Kotlin collection routines: size-or-default, toList, the empty list singleton, and a map built from pairs. Nothing at the call sites says so, though, and that is the whole problem.

I want to call the real library entry points: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `EmptyList.INSTANCE` and `MapsKt.hashMapOf`. I also need to import `kotlin.collections.CollectionsKt`, `MapsKt` and `EmptyList` here. I could wrap these in a local helper of my own, but that would just be another indirection with a name to learn. The library names already say exactly what happens, and the other files in this sweep use the same direct calls.

The mapping needs care. `Aa.E_2.k0` is not the same as `m0` or `n0`. Elsewhere `m0` and `n0` become `mapOf`, but this event payload becomes `hashMapOf`. The receiver of `TUICore.notifyEvent` may depend on getting a mutable HashMap, so I keep that exact type and do not use `mapOf` here. `toList` returns a fresh list, and the loop only reads from it, so the filter on `selected` is unaffected. The null fallback in the occupied-seat path must still produce an empty iterable. Then `occupied` and `indices` come out empty instead of the code throwing. `collectionSizeOrDefault` only affects initial capacity, never contents.

Order is what really matters. The comments state that label i corresponds to `seats.get(i)`, and that labels line up one to one with `selected`. The loops themselves are untouched, so order holds as long as the sizing calls stay pure capacity hints. The same replacements happen in the other files that use these helpers. Those files also replace other helpers there with calls such as `plus`, `flatten` and `toSet`. I should still check the rest of the project for leftover `Aa.*` calls before I consider the sweep done.

A test should pin down four things. The seat-label sheet produces entries like "2号 X" in seat order. The pick summary keeps only selected picks, and a null qty still shows as 1. A null seat list yields no indices without failing. The user-card event is sent with a map whose single entry is userId, and only for ids that pass the `dc.p_2.y` check.